The store locator list fragment extends an unclear base class, q_2, and overrides an unclear method, W, where AndroidX Fragment APIs are expected. It should use the standard Fragment type and lifecycle callback names, matching the sibling location fragments, so the code is readable and maintainable.

TPDetailsStoreLocatorListFragment imports androidx.fragment.app.q_2, extends it, and overrides W(LayoutInflater, ViewGroup, Bundle). That method inflates layout 2131492971, stores the root view, and assigns the static listView. The signature matches Fragment.onCreateView, so this is really the view-creation callback under an unclear name. The sibling fragments, TPLocationsListFragment and TPLocationsMapFragment, are moving to Fragment and onCreateView at the same time. If this class stays on q_2, it will probably stop compiling or stop being overridden once q_2 goes away.

The fix is to import Fragment, extend it, and rename W to onCreateView, leaving the body as it is. The shared static listView stays exactly as the class comment describes: the most recently created view replaces it for every instance. That behaviour is out of scope here. Other references to q_2 or W elsewhere in the project still need a look. A test should check that onCreateView inflates the layout and sets the listView.